On the clip detail screen, starring a clip and then leaving with the device's system back key loses the star. Leaving through the header's back button keeps it. Both ways out should save the user's pending edits, so a star isn't silently dropped.

Right now, MyClip saves pending edits through updateClip only when the user taps the back button in the header. The system back key takes the default onBackPressed path, which just finishes the activity and writes nothing. So a star toggled with star_button exists only in memory, and pressing the key throws it away. The simplest fix is to override onBackPressed so it calls updateClip first and then defers to the superclass. That way the key behaves like the header button, and finishing still goes through the usual path. I could instead save in onPause or onStop, but those would also fire on rotation and on task switches, which changes more than this bug needs. Later I should check whether updateClip also finishes the activity itself, since that could make the activity finish twice.

For the test, I'll store a clip with StoredClips and open the screen. Then I'll click star_button, call onBackPressed, and assert two things: the activity is finishing, and the stored clip read back through getClip returns true for isFlg.